The data binding implementation classes for our fragment layouts hard-code numeric binding ids. setVariable compares against 2 and 1, the setters call notifyPropertyChanged with those same numbers, and the field-change handlers test for 0. These numbers only work as long as the generated id table happens to assign vm and click those exact values. Adding or renaming any bindable variable in the module could shift them, and then binding would fail silently. The binding classes should refer to variables by their symbolic names, so that they stay correct whenever the id table changes.

Today FragmentCheckDestroyBindingImpl routes setVariable by literal ids. 2 calls setVm with a DestroyViewModel, 1 calls setClick with the CheckDestroyFragment.ProxyClick, and any other id falls to the else branch. setVm and setClick then call notifyPropertyChanged(2) and notifyPropertyChanged(1). onChangeVmUserEmail and onChangeVmUserCode set their dirty bits, 0x1 and 0x2, only when fieldId == 0. Each literal is an assumption about how the module's BR class is numbered. If that numbering moves, a caller passing BR.vm would land in the wrong branch or in none. The failure would not show at compile time. At runtime it would likely surface as a ClassCastException or as a variable that never binds.

The fix is to import com.minolio.freevpn.BR and use BR.vm, BR.click and BR._all in place of 2, 1 and 0. Another option is to keep the literals and add comments explaining them, as some of these files already do. That documents the coupling but does not remove it. Referencing the constants lets the compiler carry the real values, which is the only thing that stays correct over time. The logic itself does not change: the branches, the dirty flags 0x4 and 0x8 in the setters, the masks, and super.requestRebind() all stay as they are. Several comments in these files still speak of "id 2" and "field id 0". I'll reword them where they would mislead, as in the reset-password binding.

The same pattern appears in the center, reset-password, profile and register binding impls, and probably in others. I'll apply the same substitution to each, so that no class keeps a stale literal. BR needs to declare vm, click and _all, and I should confirm that before building. A test can set each variable through setVariable(BR.vm, …) and setVariable(BR.click, …) and check that the getters return the values and that the calls return true. It should also check that an unknown id returns false.